Action bar buttons that a web page configures with an icon come up empty. An icon-only button (type 0) and an icon-with-text button (type 2) each point at an image URL through `src`, but the icon area stays blank, so the user sees an unlabelled or half-drawn control and cannot tell what it does. Each such button should show the image its URL serves. The button's text should still appear, and tapping the button should still run its `javascript` in the page's web view. Icons are most of what these buttons show, so they need to work.

`ActionBarButtonsView.bindButtons` takes the parsed `ActionBarButtonList`, the bar to fill and the `DWebView`. For each entry it adds a child view to the bar. A text button gets its label in `R.id.text2`, and a click hands the entry's `javascript` to the web view. The existing test already checks the text and the click path for the overflow popup and the red point. Nothing yet checks that an image-bearing button actually ends up with a drawable in `R.id.icon`.

The icon is fetched asynchronously through the project's shared image loader, probably the one behind `unnamed.ImageLoaderHelper`. That loader needs a one-time `initImageLoader(context)` before any request can succeed. The application's `onCreate` sets up the SDK, `FileDownloader`, services and the network receiver, but it never initializes the image loader. So the icon request most likely goes nowhere and the `ImageView` keeps no drawable. I want to confirm that no other code path initializes it, and that `bindButtons` really routes `src` through that helper.

I could make the view fetch and decode the bitmap itself, but that would duplicate caching and threading the loader already handles. Other screens using the same helper would stay broken too. The smaller and more general fix is to call `ImageLoaderHelper.initImageLoader(this)` in `VipgiftApplication.onCreate`, next to `FileDownloader.setup`, so every consumer has an initialized loader from process start. I also need to check that the test runner uses an application that performs this initialization. If it does not, the test has to do it some other way, and I need to look at how the module's Robolectric config picks the application.

The test has to cover both image-bearing types. A type 0 button with only `src` and `javascript`, and a type 2 button with `src`, `text` and `javascript`, should each end up with a non-null drawable. The type 2 button should also still show "Gift" in `text2`. To avoid the network, I serve a real 8×8 PNG written with `ImageIO` from a `MockWebServer` bound to 127.0.0.1 on an ephemeral port. The dispatcher answers every path with a clone of the same buffer and an `image/png` content type, so repeated requests don't drain the body. Because the loading is asynchronous, the test polls. For up to 500 iterations it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and it stops early once both icons have drawables. After that it asserts non-null drawables.

Finally, the test clicks the second child and checks that `shadowOf(webView).getLastEvaluatedJavascript()` is "gift()". That pins down that loading icons does not disturb the click wiring. Then it shuts the server down. One caveat: if an assertion fails, the server is not shut down. That is acceptable in a test but worth keeping in mind.